The firmware update screen uses the bare number 101 as the request code for launching the dive-computer scan screen, in both places that start it and in the result handler. The number carries no meaning at a glance, and a comment has to explain it. Give this request code a readable name so the three sites stay in sync and the intent is obvious.

Right now `onActivityResult` checks `requestCode == 101` to decide whether it is handling the scan result, which carries `DC_SELECTED` and `BLE_SELECTED`. Two code paths start the scan activity with `startActivityForResult(i, 101)`. One is inside a dialog callback, and the other is a direct branch. Both also pass `ADD_DIVE_MODE` 3, `MODEL_ID` and `SERIAL_NO`. The only thing that ties these three sites together is the same literal repeated, plus a comment saying the result "comes back under request code 101". If someone changes one site and not the others, the result is dropped without any error.

I want a named constant, `REQUEST_SCAN_DC`, used at all three sites. The comment in the dialog path then refers to the name rather than the number. Its value has to stay 101 so behaviour does not change. Before picking the name, I need to check that nothing else in this activity or its `BaseBTActivity` parent already uses 101 or a same-named constant for another purpose. An enum or a helper method would be heavier than this needs. A private static final int on the activity matches how Android request codes are usually written.

A test or manual check should confirm that choosing a device on the scan screen, from either launch path, still lands in the serial-comparison branch of `onActivityResult`.